When dumping a WebView's loaded HTML, the launcher can crash with a string index error if the HTML contains a lot of whitespace. The HTML preview should always print without throwing, and it should show a bit more of the content, about 200 characters instead of 160, to help debugging.

The WebView dump collapses runs of whitespace in the data from `getLastLoadDataWithBaseURL()` and then takes a substring. The cut-off is the smaller of 160 and the length of the original data, not the collapsed string. When collapsing shrinks the text below 160 characters while the original was longer, `substring` is asked for an end past the string's length and throws. Any HTML with heavy indentation or line breaks can trigger this.

I restructure the method around an early return for the URL case. That lets me collapse the whitespace once into a local string and bound the substring by that string's own length, so the bound and the string always match. It also reduces the repeated calls to `getLastLoadDataWithBaseURL()`. While I'm here I raise the preview limit to 200. The cases a test should cover are: data whose collapsed form is shorter than the limit while the raw data is longer (it must not throw), data shorter than the limit, and data longer than the limit (truncated at exactly 200). When no data was loaded, the URL branch prints the same line as before.